Clean up the bridge test suite. CallTest and PushTest each keep their own private copy of a helper that reads a notification's text, and SecureUpdateTest compares against null with assertEquals. The tests should share one helper and check for a missing started activity with a plain null assertion, so they are easier to read and maintain.

Right now CallTest and PushTest each declare a private static text(Notification) that pulls EXTRA_TEXT out of the extras and calls toString on it. The two bodies are identical. Both classes extend BridgeTest, so the natural home for the helper is BridgeTest as a protected static method. That needs an android.app.Notification import there, and then both private copies go away. The existing call sites should compile unchanged through inheritance, since the name and signature stay the same. I keep the behaviour exactly as it is, including failing with a NullPointerException when the text is missing.

In SecureUpdateTest, the 404 case asserts that getNextStartedActivity is null using assertEquals(null, …). assertNull says the same thing more directly, so I add the static import and switch to it. This is a test-only refactor, so no new test is needed. The suite should simply pass as before.